The toolbar banner code does not agree on what a banner is. The view model, the toolbar composable and the commute banner each import the banner type from a different package, and this module uses yet another. The module also calls the banner composables and the main toolbar with parameter names and a title field that no longer match what those composables take. The toolbar should build against a single banner model that covers hidden, network error, per-station hint, remote message and My Drives commute, so that every banner the view model emits reaches the screen.

Right now this module imports `model.MessageBanner` and maps each variant to a composable. For a message it passes `title`, `message`, `backgroundColor`, `contentColor` and `onDismiss`. For a commute it passes `commuteState` and `onDismiss`, and it calls `PerStationInfoBanner` and `NetworkErrorBanner`. The view model, `MainToolbar` and the commute banner now all use the sealed `MessageBanner` in `com.ralnovik.android.myradar.toolbar.model`. Its `Message` carries `message`, `contentUrl`, `backgroundColor`, `textColor` and `activeButton`, with no title. Its idle state is `Hidden`, not `Empty`. So the module's import and its call sites point at a shape that no longer exists.

I'll make this module consume that shared model and not keep a second banner type here with a mapping layer, since a second type is exactly what caused the drift. The `Message` branch drops `title` and passes `contentUrl` instead. Colors go to `backgroundColor` and `foregroundColor`, built from the stored ints with `Color(...)`, and dismissal goes through `onCloseClicked`. The commute branch hands the whole variant over as `banner`, which suits the commute composable now importing `MessageBanner.MyDrivesCommute` under the alias `CommuteBanner`. The per-station and network-error branches call the `...Composable` functions. `Hidden` stays a no-op. The toolbar call switches its callback name to `onBtnClicked`, which matches `MainToolbar`'s signature, and keeps passing `banner as? MessageBanner.Message`, which now fits its `MessageBanner.Message?` parameter.

The commute selection observer builds `MessageBanner.MyDrivesCommute` from `it.myDrivesCommute`. That is probably what `CommuteState.CommuteSelected` now exposes, and I still need to check it, along with the concrete type, which has to be the `mydrives.model.MyDrivesCommute` the constructor expects. Another thing to check is that importing both the `MessageBanner` composable and the `MessageBanner` model type under the same simple name compiles cleanly in the `when`. If it doesn't, one of them needs an alias. Non-selected commute states must still leave any banner already on screen in place. The `else -> Unit` branch keeps doing that.

A test should pin down that each variant renders its own banner and that `Hidden` renders nothing. It should check that a `Message` shows its text with the given background and text colors, and that closing any banner calls `onBannerDismissed`. It should also check that selecting a commute queues a `MyDrivesCommute` wrapping that commute, while other selection states enqueue nothing. A unit test on `fromMessage` is worth having too. "warning" should map to orange, "alert" to light red and anything else to sky blue. An empty `content_url` should become null, and `focus` should resolve to a `ToolbarButton` regardless of case.